The owner-center test suite checks that a let house's state screen opens and shows "出租中" with the house name. It does not check how the rent-house detail card behaves. Two behaviours are untested. First, the card should fold or unfold when tapped. Second, when no agent is recommended, the screen should show no call button and no message button. A regression in either would go unnoticed. I want a Robolectric test on that screen that pins both behaviours, so the owner-facing detail stays correct.

The existing test opens the home screen signed in, taps the "Linden Garden，" row and reaches ProprietorHouseStateActivity. From there it only asserts on the collected texts. Nothing touches the detail card, which is a ProprietorRentHouseDetailView, or the agent buttons R.id.iv_phone and R.id.iv_message. This fixture has no recommended agent, so the natural check is that neither button is shown. I'll use isShown() rather than visibility alone, because isShown() also fails if a parent container is hidden. That matches what the user actually sees.

To test the fold, I'll locate the card in the decor view with PluginScreens.find, then read the top margin of its R.id.ll_gap child before tapping. The card's click handler probably animates that margin, so I'll call performClick() and then advance time with StartDriver.run(600), which I expect lets the animation finish. Then I'll assert the new topMargin equals the old one plus UIUtils.dp2px(101). Comparing against the starting value keeps the test independent of whatever initial margin the layout sets. Using dp2px keeps it independent of screen density. The 101dp step and the 600ms wait are my reading of the view's behaviour. I should confirm both in ProprietorRentHouseDetailView, because a shorter animation or a different offset would make the assertion wrong.

Beyond the test itself, I need imports for the view class, UIUtils and assertEquals. No production code has to change. If the margin does not move, the problem lies in the card's click wiring, and this test is meant to catch exactly that.